Swiping horizontally on a bottom-nav tab's content should move to the neighbouring tab, just as tapping that tab in the bottom bar does. The swipe must do nothing past the first or last tab or on a screen that isn't a tab, and it must respect right-to-left layouts. Today this helper lacks the shared tab-switch step the swipe handler needs.

BottomNavTabContent works out the selected tab index from the current back stack entry. It then attaches a pointerInput detector through SwipeNavigationHandler, whose navigate callback should land in ComparisonUtils. That object only holds number, text and phone helpers, so nothing turns a swipe direction into navigation. I'm adding a switchTab there that takes the NavHostController, the current index, a direction of 1 or -1, and isRtl. It computes the target index and returns without acting when the current index is -1, when the direction is zero, or when the target falls outside tabDestinations.indices. Otherwise it navigates to tabDestinations[target] using NavGraphSetup(navController) as the options. Reusing what a bottom-nav tap uses means the back stack and state handling should probably match a tap.

I keep isRtl in the signature but don't read it. SwipeDirectionDetector already flips the direction for right-to-left, and the tab slide animation probably works out its own direction from the two entries. Flipping again here would reverse RTL swipes. The file also has to import the navigation classes and update its doc comment. A test should check two things in a left-to-right layout: a right swipe on the first tab stays on Home, and a left swipe moves to Story.